The add-client test checks only the GST number and the mode in the Finalize/add_retailer request. It never checks that the country code or the distributor go out right. A store user like Asha, who has no distributor client of her own, could send a wrong or missing country code or distributor_id and the test would still pass. It should pin both.

Today the test finishes the OTP step, waits for Finalize/add_retailer to be called and the activity to finish, and then asserts that the last call holds gst_number=27ABCDE1234F1Z5 and mode=new_retailer. It says nothing about the other fields. The phone's country code and the distributor the retailer is filed under are what a real backend needs, so those are the values most likely to drift unnoticed.

I'm adding to the same assertion rather than writing a new test, because the scenario already drives the whole form. I match "country_code=91," with the trailing comma so a longer code cannot pass. I match " distributor_id=," with the leading space and trailing comma so an empty value is pinned exactly, since Asha has no client of her own. That format assumes the request is logged as comma-separated key=value pairs, and I probably need to confirm that in lastCall. Keeping `sent` as the message shows the whole request when the check fails.